The exercise and pause fragments control their animated GIF through calls named `i()` and `h()`. Nothing in those names says which one stops the animation and which one starts it. Anyone touching the pause, info, continue or lifecycle handlers has to look up what each call does. The calls should read plainly as stopping and starting the animation, in every fragment, with no change to behaviour.

In this exercise fragment, `gifView.i()` stops the GIF and `gifView.h()` restarts it. The stop calls are in the info handler, the pause handler, `onPause` and `onStop`. The restart calls are in the continue handler and `onResume`. The `paused` flag and the countdown logic around these calls do the work, and the cryptic names make that harder to follow. The fix is to use the descriptive `stopAnimation()` and `startAnimation()` at every call site. I keep the call sites where they are and leave the `paused`/`navigating` handling untouched. That includes the existing quirks the comments describe: `onResume` restarts only the GIF, and every continue press creates another timer. A rename should not quietly change timing.

The same substitution is needed in `PauseFragmentOne`, `PauseFragmentTwo`, `PauseFragmentThree`, `ExerciseFragmentTen`, `ExerciseFragmentEleven`, and probably the other exercise fragments too. The GIF view class also needs a look, to confirm the new names exist there with the same meaning as the old ones. Otherwise the build breaks or start and stop get swapped. A check should pin down the animation state: stopped after pause, info, `onPause` and `onStop`, and running again after continue and `onResume`.